The numerical literal code compares token types against bare numbers: 0 for an undefined token, 102 and 103 for the exponent sign, and 51, 52, 54 and 55 for int, long, float and double literals. The comments have to explain what "type 55" means, and it is easy to mistype a value or miss one if the numbering ever shifts. The other lexer and analyzer classes are being moved off raw type numbers in the same way. This class should say which token kind it means by name, so that it reads clearly and stays in step with the others, with no change in classification.

NumericalLiteralSelection decides what kind of number literal a token is, and all of its type values are written as integer literals. getDefaultType starts at 51 and switches to 55 when a non-hex token has an 'e' or 'E' after its first character. getType maps an L, F or D suffix to 52, 54 or 55 and otherwise keeps the default. The main loop looks for tokens of type 0 that may be numbers. It joins an exponent such as "1e", then a token of type 102 or 103, then a number, into one new SourceToken of type 0. Then it flags errors: L on an exponent literal, L together with a dot, and two dots. A dot turns an int into a double.

The problem is readability and drift, not behaviour. A reader has to know that 51 means int and 55 means double. The old comments even spell out "gives 55" to make up for that. The same problem runs through the other classes. SubstitutionReader, for example, is switching its 0, 15, 19 and 125 checks to TT_UNDEFINED, TT_END_ROUND_BRACKET, TT_COMMA and TT_OPERATOR_COLON. So I use the same named constants here: TT_UNDEFINED, TT_OPERATOR_PLUS, TT_OPERATOR_MINUS, TT_LITERAL_INT, TT_LITERAL_LONG, TT_LITERAL_FLOAT and TT_LITERAL_DOUBLE. The class extends SyntacticalAnalize, and the names are probably reachable through that hierarchy, just as SubstitutionReader uses them without qualification. I still need to confirm where they are declared and that each one has exactly the number it replaces. In particular, 102 must be plus and 103 minus, and 54 must be float. If any value differs, the swap quietly changes how literals are classified.

I could add local private constants in this class instead, but that would copy the table and could drift from the shared definitions. I could also introduce an enum, but the types are stored in SourceToken.type as plain ints and compared everywhere else, so that is much wider than this task. Reusing the shared names keeps the change mechanical.

The comments also need rewording so they stop quoting numbers. getDefaultType's comment should say int is the default and double applies to non-hex exponent literals, with "1e5" giving double and "0x1E" giving int. getType's comment should say "10L" gives long and "2.5f" gives float. The note that F and D are digits in hex stays as it is. The comment about a dot promoting a literal to double changes the same way. The logic itself must not change: the hex check, the indexOf('e')>0 test, the i+2<number bound on merging, the empty-token padding and every alreadyHandled branch stay the same. The SourceToken built for a merged exponent should be created with TT_UNDEFINED rather than 0.

The edge cases to keep an eye on are the ones the constants now stand for. "0x1E" must stay int and not become double. "0x1F" and "0x1D" are hex literals ending in a digit, and getType's hex check should keep them from being read as float or double. "1e5L" and "1.5L" must still be flagged. The merge of "1e", "-" and "5" into "1e-5" depends on the minus being recognised through the new name.

A test should pin the output type for a small set of literals against the same named constants: "7" is int, "10L" is long, "2.5f" is float, "1.5" and "1e5" are double, and "0x1E" is int. It should check that "1e", "-", "5" merges into a double literal, and that "1e5L", "1.5L" and "1.2.3" end up in the error path. If any of these results differs after the swap, a constant's value does not match the number it replaced.